Local variables that hold protobuf message builders are declared with a project-local `MessageBuilder` type. That type does not match what `createBuilder()` and `toBuilder()` on the lite generated messages actually return. The reel sequence controller's error-reporting path uses it in several places, and so do other loggers, error events, request builders and converters. These declarations should name the real protobuf-lite builder type. Then the code says plainly what it works with, and it lines up with the library it depends on.

In the reel sequence controller's failover error path, I build four protos: `ErrorMetaData`, `SequenceErrorMeta`, `SequenceStateMeta` and `LogMessage`. Each starts from `DEFAULT_INSTANCE.createBuilder()`, and the builder goes into a local typed as `MessageBuilder`. The code then calls `copyOnWrite()` on that builder and casts its `instance` field to the concrete message before writing fields and presence bits. `createBuilder()` on these lite messages probably returns `GeneratedMessageLite.Builder`, so the `MessageBuilder` declaration is an extra name between the code and the protobuf-lite API. It is unclear what `MessageBuilder` is beyond that. Naming the library type directly removes that doubt.

The simplest fix is to import `com.google.protobuf.GeneratedMessageLite` and declare each of these locals as `GeneratedMessageLite.Builder`. I leave the bodies alone: the `copyOnWrite()` calls, the casts of `instance`, and the field and bit writes stay exactly as they are. I considered typing each local as its concrete per-message builder. I'm not doing that, because every use already goes through `copyOnWrite()` and a cast of `instance`, so a more specific type would gain nothing. It would also mean checking whether per-message builder classes exist for every message involved.

The same replacement is needed everywhere `MessageBuilder` appears: `DataPushBlocksLogger`, `ErrorEvent2` (including its `toBuilder()` case), `CreateUserMediaRequest`, `DocumentConverter`, and probably more. Files in the same package as the class may not need the import, but that still needs a look per file. Once nothing uses it, `MessageBuilder` itself can probably be deleted, though I'll check that first. Behaviour should not change, so the test to rely on is that the build compiles and that the existing error-reporting tests still produce the same serialized `ClientError` payloads, with the same field values and presence bits.